ShakePlateActivity still depends on the old com.zenmetec.app.support.UserSession and re-initialises it in onCreate. That class is being retired in favour of a single user-session abstraction. This screen should stop depending on it so the old class can go and the build keeps compiling.

Right now ShakePlateActivity imports com.zenmetec.app.support.UserSession and calls UserSession.init(this) in onCreate, right after super.onCreate and before setContentView. The rest of the app is moving away from the two UserSession classes. Screens like AppointYypjActivity and HomeMoreActivity now read the user id and driver state through AppUserContext, and BindCarListActivity reads vehicles from AppUserContext.appIndexResult. Once the support UserSession goes away, this import and the init call will not compile.

I could replace the init with some AppUserContext equivalent. But the other migrated activities just read from AppUserContext and never initialise it per screen. So I will drop the call and the import and not add a replacement. I still need to check that nothing else in this activity relied on UserSession state set up by that init, and that AppUserContext is already filled by the time this screen opens. A check should confirm the activity opens and runs its plate lottery flow with no per-activity session setup.